The timeegg pager misbehaves while eggs load. If a page is rebuilt before its data arrives, the same egg can be queued for loading more than once. Like and comment counts may not start loading when a page is first built. Adding a new egg at the front also leaves things wrong: counts can land on the wrong page, and pages already on screen stay at their old positions. Each egg should be queued exactly once, with its bags, like count and comment count all loading. After an insert, counts and visible pages should match the new positions.

Right now `getItem` queues an egg only when `isLoading` is false, and it treats an egg that already has bags as loading. For an egg without bags, though, the flag is set only later, by `TEGBagListener`, once loading finishes. So if the pager asks for the same page again before that, for example after swiping away and back, the access token goes into `tobeLoadingArrList` and the maps a second time. Setting `isLoading = true` at the moment of queuing closes that window, and the comment should then say that queuing sets the flag. `getItem` also starts only `getTEGBaglist()`. The like-count and comment-count entries are put in their maps, but nothing here starts those loaders, so I'll call `getTEGLikeCount()` and `getTEGCommentCount()` too. Each of these probably follows the same rule of starting a task only when none is running. I still need to confirm that in those methods so no second concurrent task starts.

`addOneData` inserts at index 0, but `tobeLoadingList_likercount` and `tobeLoadingList_commentcount` store adapter positions captured when each egg was queued. After the insert, every stored position is one too low, so a result would update the wrong page. Shifting every value up by one keeps them correct. This is cheaper than recomputing positions from `mTimeeggList`, and it uses the position convention those maps already rely on. Also, only the new egg's token is marked in `tobeRefleshToken`. The fragments already attached keep their old positions and are not rebuilt. So I'll add the token of every `TimeeggCardFragment` that `mFragmentManager` holds. The `instanceof` check skips other fragment types and any null entries the manager may return.

A test should call `getItem` twice for the same egg before loading completes and check that its token is queued once. It should also check that the like and comment loaders are started. After `addOneData`, the stored like and comment positions should each be one higher, and every shown card's token should be marked for refresh.